Visibility calls in AccountActivity and in many other view classes pass raw integers, with 8 meaning hidden and 0 meaning shown. Readers have to decode these numbers, and the code depends on comments to explain them. The calls should name the visibility states directly so the intent is obvious. Every screen should behave exactly as it does today.

In AccountActivity, the method that handles certify status toggles userUnCertifyStatus and userCertifyStatus so that exactly one is shown. It calls setVisibility with 8 and 0. The later line that sets userCertifyItem uses a ternary that picks 8 when the notify group does not report "config_account_user_certify_switch" as "on", and 0 otherwise. These values are View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. The same pattern turns up in many other classes, such as WidgetHelper, LoadingHolder and PullUpDialogDefault, and I'll convert those the same way so the codebase stays consistent.

I'm keeping the branch structure and the inverted ternary exactly as they are. The only goal is readability, and a restructure would mix a logic change into a mechanical cleanup. I still need to check that each touched file imports android.view.View, since some of them probably reach View only indirectly. A test should confirm that certified and uncertified states still show the matching status view, and that the certify row is hidden unless the switch is "on".